The settings screen's update check compares the server's version string against a hardcoded "1.11", so every release needs someone to find and edit that literal. The download link also opens through a raw action string. Both should come from shared, named definitions, so version bumps and intents stay consistent.

Right now the update check reads Ver and url from the server's JSON. If Ver is anything other than exactly "1.11", it sends CHECK_UPDATE_NEW_VERSION; otherwise it sends CHECK_BANBEN. When the user agrees, the download opens with an Intent whose action is spelled out as "android.intent.action.VIEW". I'm pointing the version comparison at a version constant in the app's existing AppConf config class, and switching the action to Intent.ACTION_VIEW. That constant's value equals the literal, so the intent behaves the same. I'm deliberately not touching the comparison itself. It stays an exact string equality, so lower or differently formatted values still count as "new"; changing that would be a separate behavioural change.

The key edge case is the constant's value. It must be exactly "1.11" for now, with no whitespace or "v" prefix, or every user gets an update prompt. Whether it should track the manifest's versionName still needs a look. This goes along with the wider move to named constants. YiJianActivuty now sends SetActivity.SEND_OK and SEND_ERR, so I need to confirm those constants are public and keep the values 1 and 2 that the handler already switches on. A test should check both outcomes: server Ver equal to the configured version gives CHECK_BANBEN, and any other value gives CHECK_UPDATE_NEW_VERSION.